The push-message use cases, starting with CheckAndClearMessage, are written against RxJava types under opaque names like `io.a.ab` and single-letter operators such as `.a(...)`. That makes them hard to read and maintain. They should use the real RxJava `Observable` API and operator names, with behaviour unchanged.

Right now `CheckAndClearMessage.execute()` returns an `ab<ArrayList<PushMessage>>`. It takes the repository's `checkAndClearMessage()` stream and chains `.a(applySchedulers())`. It is unclear why the type and operator carry these names. In context, `ab` behaves as `io.reactivex.Observable`, and `.a(...)` taking a scheduler transformer behaves as `compose`. Nobody reading the code can tell that. The repository interface `IPushMessageRepository` is moving to `Observable` as well, so this class has to follow or it stops compiling against it.

The fix is a rename only. I import `io.reactivex.Observable`, change the return type, and replace `.a(applySchedulers())` with `.compose(applySchedulers())`. I am not redesigning the use case, and I am not wrapping the result in a new type. The sibling use cases get the same treatment so the package stays consistent. That includes mapping `p` to `flatMap`, `c` to `filter` or `retry`, and `ab.a` to `Observable.just`. `Usecase` and `applySchedulers` probably need a look to confirm their signatures match. A test should check that `execute()` still emits whatever list the repository returns.